Tests fake an installed app in three places, and each does it differently. The AppRunner "install" command registers a package with a launcher activity. OfferGoalsTest does the same but leaves out applicationInfo. AllOffersListFragmentTest registers only a bare package. An install should look the same in every test, the way a real store install looks, so code that checks for a launcher sees an app everywhere.

Right now AppRunner's "install" case builds a PackageInfo with applicationInfo and firstInstallTime, installs it through shadowOf on the activity's package manager, and then registers a MainActivity component with a MAIN/LAUNCHER intent filter. OfferGoalsTest builds the same thing but without applicationInfo. AllOffersListFragmentTest sets only packageName, so it has no applicationInfo, no install time and no launcher activity. The tracker or the offers code may look for a launcher, so this last test is probably faking a device state that no real install produces.

I'll move the full version into Host as one static helper that takes a package name and does the install through RuntimeEnvironment.getApplication().getPackageManager(). The shadow is bound to the application, so it doesn't need an activity. AppRunner then calls the helper and still sends the ACTION_PACKAGE_ADDED broadcast itself. The two tests call it too, and each keeps its own way of delivering the event. The imports that become unused come out. A test should check that an app installed this way has a launcher activity its MAIN/LAUNCHER query resolves, and that the quicknotes install goal still pays.